The mapping code for YouTube feed items and channel playlists still uses older model types that the rest of the app no longer expects. The view model's youtubeFeedItem consumes YoutubeFeedVideo, but the feed mapping builds a different video type, and the playlist key functions cast to a playlist class that the items may no longer be. The mapping should produce and accept the shared model types so the home feed and playlist lists build and render without type mismatches.

Right now the feed branch of MappingLambda builds a FeedVideo from the videoId, title, channelId, authorName, thumbnail, a 0L duration, views and publishedAt. When the published-date parse fails, publishedAt falls back to the raw text. The view model's youtubeFeedItem takes a YoutubeFeedVideo and reads channelTitle, durationSeconds and publishedAt, so a FeedVideo fails at compile time or at a cast. Cases 23 and 25 cast the element to YoutubeChannelPlaylist before reading its id. If the playlist lists now hold the general content item type, those casts probably throw. I'll construct YoutubeFeedVideo directly and cast to ContentItem. I won't add an adapter, because keeping two parallel video classes is what caused this drift. Other constructors such as YoutubeVideo have had their parameters reordered, so I still need to check YoutubeFeedVideo's parameter order rather than assume it matches the old one. I also need to confirm that ContentItem exposes id. I'm importing RegexHelper for other code in this file, so I should make sure it resolves.

A test should pin down four things. A mapped feed entry comes out as a YoutubeFeedVideo with the right channel fields and a zero duration. Unparseable published text is kept as is. Case 23 returns "playlist:" plus the id. Case 25 returns the bare id.